The change-phone screen hooks up its title bar's click listener through an unchecked cast. If the activity ever stops providing that listener, the screen crashes on launch instead of the build failing. The wiring should be checked at compile time and read more clearly.

In onCreate, ChangePhoneActivity finds the MotorTitleView, stores it in a vague local named v, and passes `this as MotorTitleView.OnTitleClickListener`. A comment warns that the activity must implement that interface through its base class or it throws at launch. The class itself only declares BaseButterKnifeActivity as its parent. So the contract is enforced only at runtime: if the base stops implementing the listener, users get a ClassCastException and the compiler says nothing.

I'll pass `this` directly, with no cast. The compiler then checks the type, and the warning comment is no longer needed. I'll also rename v to titleView. I still need to confirm that BaseButterKnifeActivity (or something it extends) implements OnTitleClickListener, because the build will fail otherwise. That failure is what I want. The `!!` on the found view stays as it is, so a missing view still fails the same way. No behaviour test is needed beyond the screen compiling and its title clicks still reaching the activity's handler.